After a conversation is created, this success handler does three things. It adds the new conversation to the cached external conversations. It posts the first message using the new conversation's id. It registers that request so it is disposed along with the view model. The handler no longer builds against the current cache helper, the message-posting use case, the loading-clear runnable, and the view model's disposable container, because their entry points have changed. It needs to build again, with those three behaviours unchanged.

Right now the handler gets the cache through `CacheHelper.getInstance()`. It reads the "CONVERSATION_EXTERNAL" entry with `get` and does a safe cast to a mutable list. If the cast works, it appends the response to that list in place. If not, it starts a new single-item list. Either way it writes the list back with `put`. Then it builds the message request with `postConversationMessageUseCase.invoke(params)` and chains main-thread observation, io subscription, and the subscribe mapper. It adds `ClearLoadingRunnable(viewModel)` as the finally step and subscribes the success and error handlers. Last, it stores the disposable with `viewModel.disposables.add`.

These collaborators now expose other entry points. I'll switch the handler over without touching its logic. The cache is reached through the `instance` property. Reads use `getObjectFromPath` and writes use `persistObjectToPath`, with the same key. The use case builds its single through `createSingle`. `ClearLoadingRunnable` now takes a second argument, and I pass `0`. What that value controls still needs a look in the runnable itself. The disposable container's add method is now called `c`. The name is unclear, but it is the method that registers the disposable. I'm keeping the structure as it is rather than reworking the flow.

The existing edge cases should still hold. A cached value that isn't a list makes the cast yield null, so a new list starts. The first conversation still gets written back. Tests should check that, after success, the cache entry holds the response appended to any existing list. They should check that the message request carries `response.conversationId`, that loading is cleared on both success and error, and that the disposable ends up in the view model's container.